The test for clicking "btn_savestandard" on a customer whose create org is not the current org decides the expected tip by calling MasterDataHelper.checkGroupEnable. It should instead check the exact message the user sees. Otherwise a wrong or blank message still passes.

In CustomerFormPluginTest, the test opens a bd_customer whose createorg is O2 and clicks btn_savestandard in tabpageap. It then compares the view's tips with the value MasterDataHelper.checkGroupEnable returns for the same model and view. That compares the helper with itself. If the helper's text drifts, or the form shows whatever the helper returns, the test stays green. The earlier assertion in the same test already names a literal, "请先保存客户。". I want this branch to do the same and expect "当前组织不是数据的创建组织，不能维护分类标准。" directly.

Once the literal replaces the call, nothing else in the file uses the MasterDataHelper import, so it goes. Checking an exact string makes the test sensitive to wording changes. That is the point: the user-facing message is what this branch should pin down. One sibling test change elsewhere moves the same way, exercising behaviour through forms rather than direct DB access.